The tutorial step code uses different names for the same operations: some steps show their text with one helper name and others with another. "Show a popup" can mean either a text message or an arrow placed at a view, and the wait dialog goes by several names. Step code should use one consistent vocabulary so it reads the same everywhere and new steps are harder to get wrong. Tutorial behaviour must not change.

This step belongs to MenuActivity. Its constructor turns off `autoStart`. `onActivate` shows the tap-the-store string through `showMessage` and disables the back and menu buttons. `onResume` sets `waitForActivity`, shows a working dialog, and calls `advance()` only when `findBarracks()` returns something. A sibling step does the same text display through `showHint`. `ViewConsumer` uses `showPopup` for placing an arrow popup at a view, and the finish step calls that same placement `showPopupAt`. Elsewhere the loading dialog is `LoadingDialog.show`/`dismiss`. The calls differ in name, not in what they do.

I'm moving every step onto one set of names in the shared helper. Text popups use `showPopup`. Arrow placement gets its own name so the two don't collide. The flags become `activated` and `resumed`, the advance call becomes `register()`, and the dialog becomes `WaitDialog`. Renaming only this file would leave callers broken, so every caller has to move together, and I still need to check the rest of the steps. I expect behaviour to stay the same, but I'll confirm in the base class that `register()` does what `advance()` did. A test should pin down that the step does not start on its own, shows the same string, disables the buttons, and advances on resume only when barracks exist.